The team bind request cannot carry a session token or an invite code. The server now expects both on this request, so a client cannot authenticate the bind or say which invite it is accepting. The request message needs a string token as field 5 and an int32 invite code as field 6. Both must survive a serialize and parse round trip, and must default to empty and zero when absent.

TeamBindTeamRequest handles four fields. It always sizes and writes teamKey as field 3 and bindType as field 4, with no default check. mergeFrom reads a tag and dispatches on it in a switch, where 0 ends the input. Any other tag falls through to the existing handling, so fields 5 and 6 from the server are not kept on the object. I am adding a public token string that defaults to "" and a public inviteCode int that defaults to 0, so that no null string reaches computeStringSize. Following the style of the existing fields, both are always sized and written, even at their defaults. Field 5 is written as a string and field 6 as an int32, after bindType and before super.writeTo.

The size sum must include both, or the cached size will disagree with the bytes written. When parsing, I check tag 42 (field 5, length-delimited) and tag 48 (field 6, varint) before the switch rather than adding cases to it. That keeps the switch unchanged and matches how new field pairs go into the sibling request messages. Tests should check that computeSerializedSize equals the bytes written, both at defaults and with a non-empty token and a non-zero code. They should also check that a round trip restores both values, and that a payload without fields 5 and 6 leaves the defaults.